Closing a timed message queue does not free its threads. Every pushed event gets its own timer thread. The dispatch thread keeps running forever after close. Long-running processes that create and close queues therefore leak threads without bound. Once a queue is closed, it should leave no threads behind, and pushing events should not spawn one thread each.

Right now RTimedMessageQueue.pushEvent creates a new Timer named after each event just to schedule its ExpiryTask, so every event costs one thread. Separately, RMessageQueue starts a non-daemon "MessageHandlerThread" in its constructor. Its MessageLoop waits while the queue is empty and swallows interrupts, so nothing ever ends it. close() only clears the queue and shuts down the executor. A later pushEvent even makes the loop hit RejectedExecutionException. I could interrupt the loop thread instead, but the loop swallows interrupts, so a closed flag checked under the queue lock is simpler. close() sets the flag, calls notifyAll, and the loop returns once it wakes.

For the timer, I give the timed queue one shared Timer field and override close() to cancel it before calling super.close(). Tasks already handed to the executor still finish, and events pushed after close are not dispatched. The test records the live threads, then pushes 20 events and asserts fewer than 20 new threads exist. It then closes the queue and polls for a while until no new threads remain.